On the SMS/email verification screen, a code is sent automatically the moment the screen opens. If the fragment's view is rebuilt (for example after returning from the back stack) or the screen is restored after a configuration change or process recreation, another code is sent and the resend countdown starts over. Users get duplicate SMS or emails and lose their place in the countdown. The screen should send a code only when it first opens. When it reappears, it should show the same "code sent to …" notice and keep the countdown running from where it was, or show the resend option if time is up.

Right now `loadData` runs from `onActivityCreated` every time. It calls `initParams(savedInstanceState)` and then branches on `mUser.getType()`. For "phone" it calls `handleClickSendVerifyCode()`, and email gets a mail request. Nothing records that a request already went out. A fresh view on the same fragment instance, or a restored instance, goes down the same path. Each time it sends a new code and resets the countdown driven by handler message 101.

I'll add an instance field, `mCodeRequested`, set on the first pass. A rebuilt view on the same instance keeps its fields, so the flag alone stops the resend there. A restored instance has lost its fields. The countdown value in `mSmsTimeCount` also has to go into the saved bundle in `onSaveInstanceState`. On restore I read it back, defaulting to -1. If `isSmsSending()` says a countdown is still live, I post message 101 after 1000 ms so the countdown keeps ticking. I could key everything off `savedInstanceState != null` alone, but that misses the back-stack case, where the bundle is null and the instance survives. The flag covers both cases.

When I skip sending, the views still have to look right, because they were just inflated. A `restoreSendState` helper shows the sent-to notice for a phone or email user, using the stored phone or mail. On the phone path it also sets `mPhoneNum` again. If the countdown is running, it hides the resend text and shows the remaining time via `getTimeCountDownNotice`. Otherwise it calls `handleTimeUp()`. The early-return path also has to set the title with `updateTitleBarTitle(R.string.register)`. If the type is something else or the phone or mail is empty, nothing was sent originally, so the helper returns early and leaves the views alone. I should also check that the default of -1 makes `isSmsSending()` false. If so, an old bundle without the key goes straight to the time-up state.

Tests should cover three cases. Opening the screen sends exactly one request. Recreating the view or restoring from a saved state sends none. After a restore mid-countdown, the remaining seconds carry on instead of resetting, and after a restore past expiry the resend option shows. The email path should show the mail notice without a new send.